Foreign (HK/US) trade replies are parsed into their basic result (error number and message) through a general-purpose resolver, and each trade screen calls it separately. We want all of these screens, including the day-treasure position list's close-position and stop-profit/stop-loss replies, to use the one parser dedicated to foreign trade data. That keeps parsing consistent in one place without changing what users see.

In this fragment, `updateViewData` handles request 233 (close position) and 596 (stop-profit/stop-loss) by calling `TradeDataResolver.parseBasicData(result)`. It then hands the resulting `TradeForeignBasicData` to `ForeignTradeManager.handleBasicData` with an `ActivityRequestContext` tagged by `requestTag`. The subscription, entrust/condition, virtual buy and quick trade screens do the same parse through the general resolver. I am moving every one of them onto `TradeForeignDataParseUtil.getBasicDate`, so foreign basic-reply parsing lives in one place. The method's spelling, "Date" rather than "Data", is unclear, but other callers use the same name, so I keep it. I am not adding a second wrapper.

This fragment does nothing else with `TradeDataResolver`, so its import can go entirely. Files that still call resolver-only methods, such as `parseBuyPageSimulateData`, keep both imports. Nothing changes in the handling after the parse: the context tag, the `handleBasicData` call, `requestData()` and clearing `selectedTreasure` all stay the same. What still needs a look is whether `getBasicDate` returns null, throws, or returns an empty object on malformed or empty input in the same way `parseBasicData` did. This fragment passes the result straight to `handleBasicData` without its own null check. A test should feed identical 233 and 596 reply strings, including an error reply and an unparsable one, through both parsers. It should assert that `getErrorNo` and `getErrorInfo` match and that the fragment still refreshes.